When a teacher switches to another school profile, the extra contact data is built from the teaching groups of the profile being left, not the one being switched to. After the switch the teacher should see the new profile's own groups. Otherwise group-dependent information is wrong for that school.

For a TEACHER profile, the contact-enrichment step calls teacherRepository.getGroupsForYear() with no arguments. Any error goes through logTeacherGroupsError and falls back to an empty list. Without an argument, the repository probably resolves the profile from the current session. During a role change, the profile being enriched is not yet the session's profile, so the groups fetched belong to the old one. I'll pass profileId = profile.profileId explicitly. The caller already has the target profile, so this is more direct than changing the order of session updates. The PARENT branch and other user types stay as they are. I still need to check that getGroupsForYear accepts a profileId parameter and uses it when building the teacher_profiles request.

The test should sign in with two teacher profiles, 11 and 12, and switch to the second. It should assert that the last GET to /core/api/teacher_profiles carries ids=12. That test also needs a stubbed academic_years reply, because the groups request depends on the current year.